The multi-warehouse stock-check selection screen refers to its view IDs through `R.ViewIds` instead of the standard `R.id`. The same holds for its generated view binding, so the screen does not line up with the project's resource IDs. It should resolve the filter menu and create button through `R.id`, so the module builds and the screen can be exercised in tests.

Right now `SelectMultiInventoryActivity` looks up its filter menu with `findViewById(R.ViewIds.filter_menu)`. In `onClick` it compares `view.getId()` against `R.ViewIds.btn_create`. Its `_ViewBinding` companion also binds `recyclerView`, `refreshLayout` and `btn_create` through `R.ViewIds`. The resource class the rest of the project uses exposes these IDs under `R.id`, and `R2` maps its constants onto `R.id` values. So the `ViewIds` references are probably what breaks compilation or resolution here. The fix is to point every lookup at `R.id`. I won't add an alias class, because that would keep a second naming scheme alive.

The binding file has to change in the same way. The `R2` class also needs entries such as `btn_create`, `base_title1` and `inventory_list` wherever annotations use them. Other screens in the module may still use `R.ViewIds` and need a look. A Robolectric test should open the screen and check that the filter menu is found. It should also check that clicking `btn_create` reaches the permission check.